Importing the initial XML data fails or stores wrong content in a few cases. On DM, rows with CLOB columns produce an INSERT with no value for that column. On Oracle, a row that has both a BLOB and a CLOB column can write one column's text into the other. On MySQL or SQL Server, a BLOB value that cannot be read breaks the whole statement. Each of these rows should insert cleanly, with correct values in every column, so initialization works on every supported database.

Each row's INSERT is built column by column, with the pieces gathered in `valueSql`. For CLOB columns the code checks the database type against mysql/sqlserver, oracle and db2 only. DM matches none of these, so nothing goes into `valueSql` for that column and the value list probably ends up shorter than the column list. DM already shares Oracle's EMPTY_BLOB handling for BLOBs, but the `executeClobSql` follow-up looks written for Oracle. So I will add DM to the branch that inlines the CLOB text through `literal(...)`, as MySQL and SQL Server do, rather than adding a second deferred path.

The Oracle CLOB branch stores its text in `columnValue`, and the Oracle/DM BLOB branch uses that same variable. When a row has both types, whichever column comes later overwrites the other, and `executeClobSql` is then handed whatever text was stored last. I will give the CLOB its own local, `clobValue`, set only in the Oracle CLOB branch and passed to `executeClobSql`. `columnValue` stays with the BLOB path. Both are declared per row, next to `blobColumnName` and `clobColumnName`.

In the parameterized BLOB branch, an `IllegalArgumentException`, probably from decoding the element text, is only printed. The "?" is never appended, so the value list again falls out of step with the columns. Appending a literal null in the catch keeps the statement well-formed and stores no BLOB for that row. Tests should cover: a DM row with a CLOB, where the text arrives intact; an Oracle row with both a BLOB and a CLOB, where each column gets its own content; and a BLOB with undecodable text on MySQL, where the row inserts with that column null.